The item renderer for the two focusable lists is very hard to follow because its names point the wrong way. A parameter called "filter" holds the map of per-item focus requesters. "query" and "expanded" are really the focus key and the "focus already restored" flag. The variant-1 lists hold movies and series, and the render arguments are called item, p1, p2 and p3. Anyone debugging focus restoration is misled into thinking about search filtering or expansion. Rename these so the code says what it does, with behaviour exactly unchanged.

This class is one render function with two variants chosen by `variant`. In variant 0, each preset item remembers its own `OverlayController`. Only item 0 uses the shared `state` controller. It then launches a `SelectAction` built from the map in `filters`, the index and that controller, and attaches an `ItemDispatch` that also receives the map, the selected items, the `TaskScope` and the `FlowState`. In variant 1, each actor gets an id of "actor_" plus the name. While the boolean holder is false and the string holder matches that id, the renderer runs an `ItemCompose` effect with the item's controller and the boolean holder. The shared controller is chained in only for item 0, and only when both array lists are empty. An `ItemNameCallback` pairs the id with the string holder.

Read that way, the names are misleading. The map is keyed by item index and handed to selection and dispatch. It is the set of focus requesters, not filters. The string holder is compared against the item key, so it is a focus key, not a search query. The boolean holder gates a one-shot effect and is passed into that effect, which probably flips it. It reads as "focus restored", not "expanded". The existing comment even speaks of an "expand effect" and "matching the query", which sends a reader in the wrong direction. The constructor parameters `item`, `l`, `filterT`, `list`, `value`, `arrayList` and `arrayList2`, and the `render` arguments `item`, `p1`…`p3`, add nothing. Calling the first render argument `item` is actively confusing, because it is a `LayoutScope` while the real item is fetched from `items`.

I will rename only constructor parameters, `render` parameters and locals. The obvious alternative is to rename the fields themselves (`filters`, `scopeOrQuery`, `filterOrFlag`). But they are public final, and other code may read them. This also needs to stay a one-file, zero-risk change. So I keep the field names and fix their Javadoc to say what each holds per variant: the focus requesters map, the focus-key holder, the list's `FlowState` and the focus-restored holder. The locals that unpack the fields carry the meaningful names, so the bodies read correctly. In variant 1, the two lists become `movies` and `series`. That is my reading of what the caller passes. I should confirm it at the constructor's call site before committing to those names. `local` becomes `itemController`, to contrast with the shared `state`.

The main hazard in touching compose code is slot order and group keys. The sequence of `rememberedValue`, `changed` and `changedInstance` calls must stay exactly as it is, as the existing comment warns. I will not reorder any expression or touch the group-key literals. I will only substitute names. The bitwise `|` combinations must stay non-short-circuiting so every `changed` call still runs. The casts tied to each constructor stay the same.

Comments need updating alongside the code. The variant-1 comment about the expand effect is rewritten to describe restoring focus when the focus key matches the actor. The comment about the actor id being used "for matching the query" now says focus key. The comments on dirty bits and the first-item controller still hold as written.

Since behaviour must not change, existing tests or a build plus a run of the screens should be enough. If I add anything, it should pin down three things. First, only item 0 attaches to the shared controller in variant 0. Second, in variant 1 the focus effect fires for the actor whose "actor_" id matches the focus key, and only while the restored flag is false. Third, the shared controller is chained for item 0 only when both lists are empty.